The method that reads the apk's second channel code is hard to follow. Its scan block copies the file path, stored channel, context and timestamp into extra locals. It also writes the result back to the original variable in two places and sits one indentation level too deep. The name `c2c` says little about what it holds. I want the block tidied and the names made clear while behaviour stays the same: the same stored values, the same `ManifestUtil` updates and the same return value. A later change should not have to keep two copies of one value in sync.

The method works like this today. It reads the stored `FZG_CHANNEL_CODE2` value into `c2c` and finds the installed apk through `sourceDir`. If the file's `lastModified` value differs from the stored modified time, it calls `getChannelByUnzip`. A non-empty result that differs from the stored value replaces `c2c`. Any non-empty result is passed to `ManifestUtil.setChannelCode2`. When `ctx` is non-null, the channel and the timestamp are written back to preferences. Otherwise the channel is pushed to `ManifestUtil`. The method then returns `c2c`.

The problem is structure, not results. Before scanning, the block copies `file.getAbsolutePath()`, `c2c`, `ctx` and `lm` into `_filePath`, `_c2c`, `_ctx` and `_lm`. It works on the copies, then assigns `c2c = _c2c` again in both branches. Why the copies exist is unclear, because everything runs inline in the same method. The copies add nothing and leave room for mistakes: a new branch that forgets the write-back would silently return a stale channel. The inner `try` is also indented an extra level, and `c2c` and `c2` are hard to tell apart.

I'll drop the copies and use the originals directly. I'll rename `c2c` to `channelCode2` and `c2` to `channel`, and bring the indentation back to normal. I considered moving the scan into a separate helper. That helper would have to return the possibly updated channel and also take the context and timestamp, which adds surface without making the logic clearer. Keeping everything in this method keeps the change local and easy to check.

The edge cases stay intact. An empty scan result still leaves the previous channel in place. The timestamp is still saved when no channel is found, so the same file is not rescanned. The `ctx != null` branch keeps its current shape. Exceptions are still printed and swallowed. I see one small difference. Today, if `ManifestUtil.setChannelCode2` throws after `_c2c` has been updated, the method returns the old value, because the write-back has not happened yet. After the change it would return the newly scanned channel. I accept that, since the new value is the one actually found in the apk.

Nothing outside the method needs to change. The preference keys, log messages and signature all stay the same. A test should cover three cases. With an unchanged timestamp, it should get the stored channel back and see no scan. With a changed timestamp and a channel entry present, it should get the new channel back and find it stored along with the new timestamp. With a changed timestamp and no entry, it should get the old channel back while the timestamp is still updated.